The proxy-creation helpers contain needless local variables. One copies the class name into a second variable, and another holds a result only to return it on the next line. This clutters code that should be easy to read. Simplify it, keeping behaviour identical.

In SessionCallback.createIceProxy(Properties, String), the connect result goes into a local that is returned immediately. In createIceProxy(Communicator, String), serviceCls is copied into serviceName, and only that copy is used for lastIndexOf("Prx") and substring. Neither variable adds meaning, so I will return connect(...) directly and use serviceCls in place of serviceName. The pos <= 0 check and its IllegalArgumentException stay exactly as they are. So a name without "Prx", or the bare name "Prx", is still rejected, and realSvName is still the part before the last "Prx".

The same pattern appears in IceClientUtil, which copies clsName. Glacier2Util.getServicePrxByClass also holds a temporary proxy before returning it, so I will tidy both in the same way for consistency. This is purely a refactor and adds no new behaviour to test. Existing tests, if any, should still confirm that invalid names throw and that the version lookup uses the prefix before "Prx".